The alert helper is being brought down to a single family of overloads that share one name, picked by what the message needs: no parameter, one string, or an array of strings. This record-entry controller still builds its confirmation alerts through the older, separately named formatted-alert call. Those alerts cover intensity, heart rate, duration, cadence and recorded amount. They should go through the unified entry point so the code keeps compiling against the helper and every alert is built, titled and timed the same way.

In the record flow, once the user picks an intensity or enters a heart rate, duration, cadence or amount, the controller stores the value and queues an INFO alert with `screens.setPendingAlert`. Each alert is made by `AlertFactory.createFormatted` from a message id and a String array of parameters. The intensity case maps `val` through the four ids 207, 226, 161 and 349 and looks up that text. The numeric cases pass `Integer.toString(val)`. Message 218 takes two values, the amount and `store.getStep()`.

The reworked `AlertFactory` offers `create(AlertType, int, String[])`. It formats the message with `Strings.format(messageId, parameters)` and hands the text to `create(AlertType, String)`, which titles the alert with text 121 and sets a 1500 ms timeout. `FitProfileController` is already moving from `createAlert` to the same `create` overloads. The older formatted call probably no longer exists, so these five call sites have to switch too.

I'm keeping the explicit String array at every site rather than using the single-String overload for one-parameter messages. The array form is the same overload the old call took, it handles message 218's two parameters, and it keeps the five sites uniform. The message ids, parameter order, alert type and the order of pop, record and pending alert all stay as they are. Only the factory call changes.

Other callers of the old formatted name elsewhere in the project still need a search. A test should check three things. Each record action queues an INFO alert whose text has the parameters substituted, including both values for 218. The intensity alert picks the right label for each of the four `val` indices. The alert carries the common title and timeout.